SyncRequestContentSupplier currently builds its serializers through static helper methods on the owning models and view states, such as SyncActionRequest.actionSerializer() and ContentResponse.createItemsSerializer(). It should get the same serializers directly, matching how the sibling supplier classes are being reworked. This keeps the model classes from having to expose those one-off helper methods.

Today invoke() switches on classId and calls a static helper on a containing type for each case. Case 0 uses SyncActionRequest.actionSerializer(), case 1 uses RecipeSLPItemWithAdDTO.directionsSerializer(), case 2 uses ContentResponse.createItemsSerializer(), and the default uses SwiftlyVerticalListViewState.Selection.headlineViewStateSerializer(). These helpers only wrap the field's own serializer, so the supplier depends on the containers for no real reason. SyncItemSupplier, ColorOrEventSupplier and JsonNodeTypeSupplier are getting the same rework.

My plan is to get each serializer from the element type itself. Case 0 becomes ActionType.Companion.serializer(), and the default becomes SwiftlyHeadlineViewState.Companion.serializer(). The list cases are built with BuiltinSerializersKt.ListSerializer: strings for the directions, via the serializer for StringCompanionObject.INSTANCE, and Content.Companion.serializer() for the items. The helpers' element types are my inference, so I'll check them against the declared fields before relying on them. The switch structure stays the same, and any classId other than 0, 1 or 2 still falls to the default. I still need to check whether anything else calls those static helpers before deciding whether they can go. A test should assert that each classId gives a serializer with the same descriptor as before, including one out-of-range id.